Signing out of Twitter, whether by clearing all saved accounts or by removing only the Twitter account (type 3), uses unclear single-letter SDK calls. I want these calls to name what they do, so it is obvious that the active Twitter session really ends.

When all accounts are cleared, the storage logs out of Facebook through LoginManager, then VK, Twitter and Odnoklassniki, and then clears preferences. In the per-account switch, case 3 logs out of Twitter only. Both places call TwitterCore.a().f().c(), and nothing in that chain says what it does. I read it as "clear the active session from the session manager." I'll write it as TwitterCore.getInstance().getSessionManager().clearActiveSession(). I'll keep the call inline rather than add a helper, because the VK and Odnoklassniki calls next to it are also inline.

This has to go together with the other Twitter code. TwitterApiClient calls setActiveSession, and its Callback overrides become success and failure. TwitterAuthActivity moves to authorize, onActivityResult and named fields such as data and getAuthToken(). If these are updated separately, the overrides stop matching the Callback interface. I still need to check what clearActiveSession does when no session is active.

A test should check two things. After a full clear, and after removing type 3, the session manager has no active session. Removing another account type leaves the Twitter session in place.